The home screen's permission flow is hard to read and maintain. The activity reaches the permissions library through names that explain nothing: a callback interface whose two methods are called a and b, a helper whose calls are all a(...), and a settings dialog opened by a bare b(). It is unclear which callback means "granted" and which means "denied". I want this screen to use the library's ordinary public names while behaving exactly as it does now: same request code, same prompts, same settings dialog. Tests should lock that behavior in.

Today a tap on a tool card stores the view id in pendingClickId and checks ja.a(this, requiredPermissions). If that returns true, openFeature runs at once. If not, the code gets a helper from e_2.a(this). It builds the rationale from perm_rationale_text, falling back to rationale_ask when that is null, and takes OK and Cancel labels from the helper's context. It checks the cloned permission array again. If the check passes, it sends a granted result with request code 1 to the helper's host. Otherwise it calls helper.a(rationale, positive, negative, -1, 1, perms). The activity implements b_2, so b(...) is the granted callback and a(...) is the denied one. The comment in onRequestPermissionsResult even has to say that results "reach a() and b() above".

None of this is broken, but nothing in it says what it does. A reader has to work out that ja.a with two arguments is a permission check and ja.a with four arguments dispatches results. They also have to learn that helper.a() returns a context, helper.a is the host, and helper.a(String) asks whether a rationale should be shown. The fix is to use the EasyPermissions names directly. That means PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, hasPermissions, onRequestPermissionsResult, and PermissionHelper.newInstance with getContext, getHost, requestPermissions and shouldShowRequestPermissionRationale.

I could fold the whole request into one EasyPermissions.requestPermissions call or a PermissionRequest builder, which would be shorter. I am not doing that here. The current flow passes theme -1 and request code 1 explicitly. It also checks for granted permissions first, then sends a granted result with code 1, so both paths end in the same callbacks. I want exactly that behavior, so I keep the structure and the arguments and only change the names. The clones that protect requiredPermissions stay as well.

For the settings dialog, the current code calls the full AppSettingsDialog constructor with theme -1, request code 16061, flags 0 and a null extra, then calls b(). I will use AppSettingsDialog.Builder with the rationale, title, buttons and request code 16061, then build().show(). I expect the builder's defaults to match the -1 theme and 0 flags, but I need to confirm that against the library before relying on it. The denyForever loop stays as it is: the dialog appears only when some denied permission can no longer show a rationale. The onPermissionsGranted path still re-checks every required permission, calls openFeature(pendingClickId), and moves permissionState to 2 when it is above 1. onRequestPermissionsResult still sets state 4 and forwards to the library with this as the receiver, and I will update its comment to name the new callbacks.

Other code probably still uses the old names; at least one test file in progress imports ja. So I will not remove anything shared, only change this activity. I am also adding the editor.util.StickerUtils import, and I need to make sure it resolves and that nothing else in the file breaks when the imports are reordered.

The Robolectric home-screen test should pin down the observable behavior. Tapping any card without the permissions records exactly one request, with code 1 and the three permissions in order, and starts only the REQUEST_PERMISSIONS intent. With the permissions granted, each card opens its own tool. Answering the request with grants opens the pending tool, and answering with denials leaves the user on the home screen. When a denial is permanent, the settings dialog holder activity appears with the expected rationale and title. Together these confirm that granted and denied went to the right callbacks.